After the first OK on the pay wall's congratulations screen, the payment test checks only that "10 crowns are yours" appears. A few seconds later the screen fades in its next wording, and nothing checks that this wording shows or that its fade animations finish. The test then taps OK again straight away, so a fade that never ends, or a wording that never arrives, goes unnoticed. The test should wait for the follow-up subtitle to become visible and for all running animations to stop, and it should fail with a description of the screen if that does not happen in reasonable time.

Today the test clicks mCrownOnceTextCenteredButton, waits up to 5_000 ms with AppRunner.await for "10 crowns are yours", and then clicks the same button again to move on to the main screen. The congratulations screen probably schedules a delayed fade to the next string, app_again_strings_paywall_sub_congrats_subtitle3, and it drives that fade with ValueAnimators. The test never waits for that step, so it never checks the fade at all.

I can't simply idle the main looper until the text appears. If an animation repeats or never ends, it keeps posting frames, and a full idle would spin without stopping. So I'm writing a small helper in the test class, fadesEndWith, that takes a BooleanSupplier. It runs the main looper one task at a time with runOneTask. When getNextScheduledTaskTime is zero it sleeps 5 ms instead. It returns true once the condition holds and ValueAnimator's current animation count is zero, and it gives up after 15 s by wall clock. The count comes through getCurrentAnimationsCount, which I call by reflection, probably because it is not public API. Any reflection failure becomes an IllegalStateException, so a missing method fails loudly instead of reading as a timeout.

A few edge cases matter. The condition has to be true and the animators idle at the same moment, because text that is visible in the middle of a fade isn't enough. If the main looper has no scheduled task, the helper must not busy-spin, hence the sleep. I restore the interrupt flag if that sleep is interrupted. The assertion message uses AppRunner.describe(congratz), so a failure shows what the screen actually displayed. The test pins down two things: the third subtitle becomes visible, and no animator is still running before the second OK leads on to the main screen. I need new imports for ValueAnimator, Looper and BooleanSupplier.